The lazily built scope holder does not present itself as an ordinary coroutine scope. It cannot be handed to code that expects a CoroutineScope and reads getCoroutineContext(). Inside, it finds the parent job through a key kept on a text-style holder, which has nothing to do with jobs. It also relies on its own task, child-task and cancel-reason types rather than the shared job and cancellation types.

The holder should work as a standard scope built on the common job types. Its behaviour must not change: the child context is built only on first use, and a cancel that comes before that use still leaves the later context cancelled.

Today the holder implements ContextOwner and ProbeResult and exposes its context through scopeContext(). The fast path reads the volatile cachedContext without the lock. Under the lock it builds the context: it reads the parent handle with parentCtx.get(TextStyleHolder.taskKey), wraps it in a ChildTask, and adds EmptyContext.INSTANCE and storedValue. If the cache holds the CANCELLED sentinel, it builds the same child and cancels it with a CancelReason first. The cancel path either stores CANCELLED, when nothing is built yet, or calls ContextUtils.cancel on the built context. Looking up a job through a text-style holder is the real oddity, and these private types keep the holder from fitting wherever a scope is expected.

I'll make it implement CoroutineScope and ContextHandle and rename the accessor to getCoroutineContext(). The parent lookup becomes Job.KEY, ChildTask becomes a plain new Job(parent), cancellation uses ReasonedCancellationException, and the cancel path calls Coroutines.cancel. I'd rather switch to the shared Job than keep a private child-task type, because the neighbouring scope code probably builds its jobs from Job as well. The ViewModel scope builds a supervisor with new Job(null, true).

The sentinel needs care. CANCELLED becomes a fresh EmptyContext instance. The check is by identity, localValue == CANCELLED, so it must never be EmptyContext.INSTANCE, which the build path adds to every context. I still need to check that EmptyContext can be constructed from here. Callers of scopeContext() and the old key on the text-style holder also need a look, because they probably change alongside.

Tests should cover three cases. First use gives a child job whose parent is the parent context's job. A cancel before first use makes the later context's job start out cancelled. A cancel after first use cancels the cached context.